On the order submission screen, the loading dialog never goes away once the order data request finishes, whether the request succeeds or fails. The user is left looking at a spinner. Separately, typing a transaction amount that isn't a valid number (for example just "." or "1.2.3") crashes the screen. The dialog should close when the request ends, and malformed amounts should be refused like amounts below 1, not crash.

In the HTTP callback of this fragment, both onFailure and onSuccess do their work without touching the progress `dialog`. onFailure shows the "network may have a problem" toast, and onSuccess logs and calls pullJSON. Nothing closes the dialog on either path, so it stays on screen. I'll dismiss it at the top of both callbacks and guard with a null check and isShowing(). If the dialog was never created or is already gone, dismiss is skipped and nothing breaks.

In the submit check, a non-empty enPrice goes straight into Double.parseDouble. Any input it can't parse throws NumberFormatException, and nothing catches it. Rather than wrap the whole click handler, I'll add a small parseAmount helper that returns 0 on a parse failure. Malformed text then falls into the existing "交易金额不能小于1元" toast branch, and nothing is sent. An empty field still skips the check because of the equals("") guard. Tests should cover "0.99" and "." both giving the toast, "" passing, a valid amount like "5" passing, and the dialog being dismissed after both success and failure.